The video helper's static accessors are being renamed around the "expert" role instead of "doctor" and "surface". The remote-user add task still calls the old names, so it no longer lines up with the helper. It needs to move to the new API without any change in behaviour. A remote uid is handled once. The doctor or expert goes into slot 1 with the doctor flag set, and anyone else goes into slot 2. When the expert arrives, the video window appears and the app starts waiting for the remote video. Nothing runs once the helper has been destroyed.

Today `run` returns early if `VideoServiceConnectHelper.destroyed` is set. If the uid is not yet in the surface-view map, it does four things. It calls `joinEaseRoomOf` with the uid as a string. It stores an empty `SoftReference` as a placeholder so repeats become no-ops. It calls `addUser` on the surface root layout, with the doctor flag and slot 1 for the doctor uid and slot 2 for anyone else. For the doctor, it then calls `getVideoLayout().onDoctorShown()` and `checkRemoteVideoState`. The helper now exposes renamed accessors: `isDestroyed`, `getUserViewsOf`, `checkExpertJoinedOf`, `getSurfaceRootOf`, `getExpertUidOf`, `waitFirstVideoDecodedOf`, and `getVideoWindowHelper().makeVisible()` on the instance. This task has to switch to them.

I'm keeping this a one-for-one swap. It's tempting to parse the expert uid once into a local, since it's parsed three times. That is a separate cleanup, though, and a non-numeric uid still throws `NumberFormatException` at the first parse either way. I'll leave the control flow alone. `VideoUserJoinTask` and `VideoHelperHandler` get the same renames in step. The patient-remote tasks take a different route and read `surfaceViews` and `getDoctorUid()` straight off the helper instance. I won't copy that here, because this helper's accessors stay static `...Of(helper)` methods.

The renames are only safe if each new method does what the old one did. That holds in particular for `checkExpertJoinedOf` versus the room-join call, `makeVisible` versus `onDoctorShown`, and `waitFirstVideoDecodedOf` versus the remote-state check. That still needs a look in the helper. A test should pin down several things. A destroyed helper does nothing. A second add for the same uid is a no-op. The expert uid reaches `addUser` with flag true and slot 1, and another uid with flag false and slot 2. Only the expert's arrival shows the window and starts the first-frame wait.